In the chart painter, the code that sets up a GIS chart and the code that switches the shown chart both look up the same entry in the gisMaps collection twice in a row. This is redundant and harder to read. I'd like each place to fetch the map view once and reuse it, with no change in what gets displayed.

When a chart's chartAttr has plotGlyph, the setup code builds an IFGisMap, takes its map view and stores it in gisMaps under currentI. If that index is the default, it then reads the view back out of gisMaps to hand to addView. The index-switching method does the same kind of thing: it calls gisMaps.get(index) once to check for null and again to pass the view to addView after removeAllViews. None of this is wrong, since nothing changes the collection between the two lookups. But the repeated lookups hide the simple intent, and they invite mistakes if someone later edits one call and not the other.

I'll put the view in a local View variable in each place. In setup, that is the view returned by getMapView(), stored once and then reused for addView. In the switch method, it is the result of a single get, which is then used for the null check and for addView. Behaviour stays the same. The null case still falls through to the charts.get(index) path, and charts.add(null) for GIS entries is untouched. No other code needs to change. A regression test should confirm that selecting a GIS index shows its map view, and that selecting a non-GIS index still draws the chart glyph.